Tests that touch the SDK leak state into one another. Singletons such as the analytics instance, the platform, the attribution helpers and Adjust's default instance outlive the test that created them, so the next test does not start from a clean process. We need a single way to put all of that static state back to empty between tests, so each test behaves as a fresh launch would.

TestSupport already has setStatic, which sets a named static field, such as a singleton's instance, to a given value. Each test class would otherwise have to remember which singletons exist and null them itself, and that list spans analytics, platform, attribution (Adjust, MAT), help, errors, experiments, Airship and Adjust's own defaultInstance. I'll keep the class and field name pairs in one table and loop over it, calling setStatic with null, rather than scatter setStatic calls through each test's teardown. Field names differ between classes ("analytics", "instance", "sharedInstance", "defaultInstance"), so the table has to spell each one out. setStatic throws if a class or field is missing, and that probably makes a typo fail loudly rather than pass silently.

Once Analytics is cleared, code that assumes it exists can break. Tracker.track calls Analytics.getInstance() to read settings, so it needs an Analytics.isInitialized() guard. Tests should check that after the reset a fresh SDK starts with no prior singletons.